The grid item scope still declares its span functions with `ItemSpan`, the old span value type. The rest of the span handling now works with the `addOnPropertyChangedCallback` type, so the declarations disagree. The default span function and the span parameters of `add` and `addItem` should all use `addOnPropertyChangedCallback` as their result type. Implementers of `GridItemsScope` and callers that pass span lambdas have to write against that type. Until the two sides agree, the scope and its span adapters do not line up.

Today `LazyGridScopeImpl` types its span functions with `ItemSpan`. The field `defaultKeyFunction` is a `TwoArgFunction<GridSpanScope, Integer, ItemSpan>`, created by casting `LazyGridScopeImpl$spanInstance.INSTANCE`. The overridden `add` takes `span` as a two-argument function returning `ItemSpan`. `addItem` takes it as a one-argument function of `GridSpanScope` returning `ItemSpan`. The span adapters are moving to the `addOnPropertyChangedCallback` type. `spanInstance` packs its default span of 1 with `addOnPropertyChangedCallback.create`. `spanCombiner` reads the packed long back through `values()` and boxes it again with `addOnPropertyChangedCallback.invoke`. So this class's generic signatures no longer match the values those adapters produce. The name is unclear for a span type, but it is the type the adapters use, so I follow it.

The fix is a type-only swap. `ItemSpan` becomes `addOnPropertyChangedCallback` in the field declaration and in both override signatures. The method bodies stay as they are: the parameter checks, the null-span fallback to the default, and the interval appends. I won't add a bridge or a conversion from `ItemSpan`. Keeping two span types alive would only let them drift apart again. Because these are `@Override` methods, `GridItemsScope` has to declare the same parameter types. That interface probably needs the same edit, along with any callers or DSL helpers that build span lambdas returning `ItemSpan`. I still need to check those.

A test should add items with and without a span. Without a span, `spanInstance` should still give a span of 1. A one-argument span passed to `addItem` should produce the same packed long after going through `spanCombiner`. Where the test can observe it, a supplied span should still mark the grid as having custom spans, while a null span should not.